Storyly view-binding classes, such as StListEnergizedViewItemBinding, report a missing required view by calling into a camera/selfie helper from an unrelated SDK. That ties generic UI layouts to that SDK. They should raise the missing-view NullPointerException on their own, keeping the same message.

Today, when a required child id is absent, bind gets the resource name and passes "Missing required view with ID: " plus that name to SelfieSdkCallbacks.throwNullPointer. It then returns null, because the compiler cannot tell that the helper never returns. The dependency is odd: a Storyly list-item binding imports a class from the welcome SDK's selfie camera package only to throw an exception. I don't know what that helper does beyond its name, so the null return is a loose end. If the helper ever returns, callers get a null binding instead of a failure.

I'll throw NullPointerException directly with the same concatenated message. That removes the import and the unreachable return. The same pattern exists in the other Storyly and reels bindings, so I'll fix them all the same way. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException with the expected "Missing required view with ID: " text.